In the symptoms list screen, each call to loadSymptoms adds another live source to the screen state and never drops the earlier ones. After the date changes or the list reloads, stale subscriptions keep feeding old data into the state, and that data can overwrite the current day's symptoms. It also piles up observers. Reloading should replace the earlier feed, so the state reflects only the most recent load.

Today loadSymptoms emits the params for the current date to subjectInteractor and wraps subjectInteractor.observe() in a SymptomsListFlow. It turns that into LiveData with AppUtils.asLiveData on the viewModelScope context and then calls addSource on the mutableState MediatorLiveData. The doc comment even says each call adds another source. Nothing keeps a reference to the LiveData, so it can never be removed. Every earlier source stays attached and keeps pushing through ObserverDispatcher. Those earlier sources are probably still collecting a flow, since each call builds a fresh one, so old emissions can race with new ones.

I'll keep the LiveData produced for symptoms in a field on the view model. On each load I remove the previous one from mutableState before I add the new one, and I'll update the doc comment to match. Removing and re-adding is the simplest fix the existing MediatorLiveData API offers. Reusing a single source would need a different flow setup. The first call is the only edge case: the field is null then, so I guard the removal. A test should call loadSymptoms twice, once for each of two dates. It should then check that mutableState ends up holding only the second date's state, and that a later emission from the first source changes nothing.